The friend profile screen no longer compiles against the current EventBus and AutoBundle APIs. It still calls renamed methods when it posts cleanup events and opens a private chat with a user. Sending a message or opening a publisher feed from the profile should work again.

Today FriendProfileFragment opens the private chat in two places. One is the send-message click branch. The other is showPublisherFeed, which first posts a WatcherTarget and a BackgroundCleanupEvent to clear channel state. Both use names that no longer match the libraries: eventBus.d(...) for posting, build(context) on the IMConversationMessagesActivityAutoBundle builder, and publisherFeed(feed) for the feed extra. Other code now calls the readable names, for example ScannerActivityAutoBundle...createIntent(context) and the CameraCompat builder methods in LivePublishFragment. So the fix is to switch to post(...), createIntent(getContext()) and setPublishingFeed(feed).

The order stays the same: both cleanup events are posted before startActivity. I'm not adding a wrapper; calling the real API names keeps this consistent with the rest of the codebase. setPublishingFeed is probably the generated setter for the activity's feed field, which I still need to confirm. A test should check that both events are posted and that the intent carries the user id and the feed.